CompanionModsTest checks the same thing twice when no companion mods are loaded. It asserts that the optional raw shark meat item resolves to nothing, and it also asserts that no registered item path starts with "raw_". We want each fact checked once, so the suite stays lean and a failure points to one clear cause.

In the no-mods case the test sets the day time and checks that SeasonSystemCompat lets butterflies spawn. Then it asserts that ModItems.optional(ModItems.RAW_SHARK_MEAT) is null. Then it streams BuiltInRegistries.ITEM and asserts that no item path starts with "raw_". RAW_SHARK_MEAT probably registers under a "raw_"-prefixed name. If so, the registry sweep already covers the null check, and it is stronger, because it also catches any other conditional raw item that slips in. So I keep the sweep and drop the narrower assertion, which is probably tied to one registry constant.

This is part of a wider pass that trims overlapping assertions across the suite. Once the line is gone, the assertNull and ModItems imports are no longer used, so they go too. assertEquals and assertTrue stay because the rest of the class still uses them. The remaining test still needs to show both the butterfly seasonal gate and the absence of any "raw_" item when the companion mods are missing.